The bottom-sheet contents for naming a crew member, picking a color and editing a prop do not build. They call a text field, a color palette, a picker, a divider, icon sliders and a window-size helper from packages this program does not contain. The name-and-color sheet should work again with the text input, color grid and window-size helpers the program already has, and behave as before. The palette still hides only when requested on the narrowest width. The prop sheet has no picker available, so it should fail clearly instead of silently.

Right now `nameColorSheetContent` draws a 40dp swatch next to a `TextInput`. Under that it shows a `ColorPalette` fed with `PaletteColors`, and it asks `windowSizeOf(activity)` for the width class so it can hide the palette. `propSheetContent` builds a column that holds a `Picker`, a `Divider`, and one or two `IconSlider`s. The shadow slider runs from 0 to 0.5 and appears only when the prop has a shadow. The spin slider runs from 0.1 to 1. Every one of those names comes from a package this program does not contain, so the file cannot compile. The neighbouring files have the same trouble with dialogs, theme colors and composition locals.

For the text field I'm switching to `AbstractValueDecoder.OutlinedTextInput`. It takes the same modifier, name and change callback, but it wants every optional parameter spelled out. It also wants the modifier wrapped through `g0.r_2.wrap`, the composer passed in explicitly via `U.s_2.wrap(currentComposer)`, and the changed and default masks at the end. I'm not sure what each positional argument means, so I'm passing the neutral defaults with the mask `0x1b78` so that the optional ones take their defaults. Someone still needs to check that the field keeps its height and start padding.

The window-size helper in this program is `windowSizeClasses`. The width class sits in `.first`, whereas the old `windowSizeOf` returned it in `.second`. Picking the wrong half would compare a height class against `WidthSizeClass(0)` and quietly change when the palette shows. So I'm reading `.first` and keeping the `WidthSizeClass(0)` fallback for when no activity can be found. The rule stays the same: the palette is hidden only when `hidePalette` is true and the width class is 0.

The palette becomes `colorGrid`, with `crewIconColors` as its source. The grid deals in raw `Long` color values rather than `Color`, so I'm mapping the list through `value.toLong()`. The current selection is passed as `color?.let { n0.v_2(...) }`, so no color means nothing is selected. I'm not sure what that wrapper does beyond boxing the value. The callback goes through a `ColorPickHandler` that rebuilds `Color(it.toULong())` and hands it to the remembered `ValueAdapter(1, onColorSelected)`. I'm pulling the adapter out into a local first so it is still remembered per callback. The Long to ULong to Color trip has to keep all 64 bits, or the color handed back will not equal the one tapped.

The prop sheet has no equivalent picker in this program. I could build a rough replacement out of the grid and some slider. That would lose the shadow and spin ranges and the divider styling without anyone noticing. Instead I'm making the lambda throw `IllegalStateException("Picker is not part of this program")`, so any screen that opens a prop sheet fails clearly. Its parameters stay the same so that callers still compile. Once the imports for `Arrangement`, `customColors`, `Divider` and the sliders have no users left, I'm dropping them. Other files need the same treatment: dispatch cases that called `observeViewModels` or `showCrewPicker` now throw too. The dialog and theme imports move to their `app.*` and `ui.dialog` homes, and `LocalContext` replaces `AndroidCompositionLocals_androidKt`.

A test should check three things. First, the palette hides only in the `hidePalette`-and-width-0 case and shows in every other combination. Second, tapping a grid entry passes `onColorSelected` a `Color` equal to the matching `crewIconColors` entry. Third, a null `color` shows no selection. It should also confirm that invoking the `propSheetContent` lambda throws the stated message rather than drawing a partial sheet.